The camera settings screen decides whether the user may change settings (state light, voice tip, lens mask, motion detection, flip, mirror, and the action behind the view click) by reading the current home's user type from the user info object. Other screens, such as the home list, home switcher, room manager and user center, take the signed-in user's family and homes from the login info. The camera screen should base its permission check on that same login state. Then it judges the home the user actually has selected, and home owners are neither blocked nor shown the "no permission" toast by mistake.

Today every switch listener in this activity, and onViewClicked, runs the same guard: AppState.getInstance().getUserInfo().getCurrentHome().getUserType() == 1. If the guard passes, the listener calls the matching apply method, such as applyStateLight, applyVoiceTip, applyLensMask, applyMotionDetection, applyFlip or applyMirror, or opens the XPopup dialog. Otherwise it shows the toast from string 2131887630. So the permission decision depends entirely on which object answers "current home".

The rest of the app treats getLoginInfo() as the holder of session state. CustomHomeListPopup sets the family id on the LoginInfo and stores that row when the user switches homes. HomeManagerActivity lists homes from getLoginInfo().getHomeList(). RoomManagerActivity compares against getLoginInfo().getFamilyId(). If this screen keeps asking getUserInfo(), it can probably disagree with the home the user just picked, or fail if that accessor is no longer maintained. I will route all seven checks through getLoginInfo().getCurrentHome().getUserType(). I am not adding a new helper or caching the value. The check is read fresh on each toggle, so a home switch made while this screen is open still takes effect. Keeping the call inline also matches the existing style and keeps the change mechanical.

I still need to confirm that LoginInfo exposes getCurrentHome() and resolves it from its stored family id and home list. I also need to check how it behaves when the family id matches no home, for example right after the user leaves a family. A null there would crash the listener, but that is equally true of the current code. Other callers of getUserInfo() for the user type probably need the same switch, so I will search the project for them.

A test should select a home where the user type is 1 through the login info and check that toggling each switch calls its apply method with the right argument: 1 or 0 for the state light and voice tip, and the boolean for the others. With a different user type, the test should check that the toast appears and no apply method runs. onViewClicked needs the same pair of checks, with the popup shown only for type 1. A further case should switch homes through the popup and confirm that the check follows the newly selected home.